The adapters in the cecommon module look up layouts, view IDs, drawables and strings through a hand-maintained holder, AppResources, instead of the resource class Android generates. That holder can drift from the real resources, and it keeps the adapters tied to an extra indirection. The adapters should reference the module's own generated resources directly, so inflation, view lookups and backgrounds always match what is actually packaged.

Right now ChoiceAdapter inflates its row with AppResources.LayoutRes.dkaduaxazgdq and finds the content TextView through AppResources.IdRes.ce_inflater_single_question_answer_item_content. The sibling adapters do the same through LayoutRes, IdRes, DefaultRes and StringKeys. Each of those constants is only a copy of an ID the build already generates, so I want every adapter to import lonely.strangersdate.cecommon.R and use R.layout, R.id, R.drawable and R.string directly. I'm keeping the change mechanical. The title, answer, calendar and other views that are still fetched with getIdentifier by name stay untouched, because converting them is separate work and carries its own risk if a name doesn't match. The text-per-index behaviour also stays as it is: the text is still set on every getView call so a recycled row shows its current choice.

Other files have to move too. LabelListAdapter needs the drawable tags and backgrounds switched together so that setTag keeps holding the same ID as the background. In MatchAdapter and BlacklistAdapter the string lookups move to AppUtils.getString2 taking an R.string ID, so that helper has to exist with matching behaviour. A check should confirm that each row inflates, that the content view is non-null, and that the profile summary text is unchanged.